Several coroutine lambda classes, such as SetLedEnabledAction, type their continuation parameters and return values with an unclear local type, C2.d_2, instead of the standard Kotlin continuation type. Other classes use a different local type, Completion. They should all use kotlin.coroutines.Continuation, so the signatures are uniform and readable, and they interoperate directly with Kotlin coroutine code without a project-specific alias.

Today SetLedEnabledAction takes a C2.d_2 in its constructor and passes it to super(2, c2). Its p override takes and returns C2.d_2, and its invoke path casts the second argument to C2.d_2 before calling p and then r with the unit value. The type name C2.d_2 says nothing about what it is. Similar classes elsewhere spell the same concept as Completion. I want every one of these to say Continuation from kotlin.coroutines. That means importing it, retyping the constructor parameter, the cast in the invoke path and both the parameter and return type of p. Behaviour otherwise stays the same: p still builds a fresh SetLedEnabledAction with the same viewModel and enabled flag.

The base class E2.i, and SuspendBlock for the others, must accept and declare Continuation in its constructor and its p/create signature. Otherwise the override no longer matches. That needs a look and probably changes alongside. CharacteristicUpdateHandler, StartScanJob, CsvExportLambda, ForgetCacheEffect and DeviceSyncEffect move together. A test should pin down that invoking the lambda still runs the body on a new instance and returns unit.